DownloadProgressView reads its XML attributes by hard-coded positions in the styleable array. Its drawables, colors, gradient ends, stroke width and corner radius therefore depend on the current ordering of the declared attributes. If an attribute is added, removed or renamed, each read can silently pick up a different attribute. The result is wrong colors or sizes with no build error. The view should read each attribute by its own identity, so that editing the declaration cannot reassign values.

Right now the constructor pulls everything from the TypedArray with literal indices. The not-started, downloading, finished and disabled drawables come from 8, 2, 1 and 0. The progress and back colors come from 6 and 9, and the gradient start and end from 7 and 3. Stroke width and radius come from 5 and 4. These numbers only hold while the attribute names sort into the positions the aapt-generated array assigns. The dpv_a_ through dpv_j_ prefixes look like an attempt to pin that order, though that is unclear. Any future attribute inserted alphabetically shifts the indices, and a drawable slot could quietly read a color.

The fix is to replace each literal with the matching generated constant, for example R.styleable.DownloadProgressView_dpv_i_notStarted. I could keep the numbers and add a comment warning about ordering, or assert the indices. But the generated constants already encode exactly the right position and follow any change to the declaration, so they are strictly better. Defaults stay as they are. Missing drawables still yield null and get replaced later. Missing gradient colors still default to white, which means no gradient. The stroke width and radius reads keep their current fallbacks, and recycle still follows. The same mechanical cleanup applies in GradientTextButton, PileLayout, CommonTitleBar and RoundFrameLayout. In GradientTextButton and RoundFrameLayout, the comments that describe the raw-index scheme go away with it.

A test should inflate the view from XML with distinct values for each attribute. It should check that every field receives its own value, especially the gradient start and end colors, which are easy to swap. It should also check that omitting the gradient colors leaves both white.